The location cache manager no longer builds against the APIs around it. The preferences helper, analytics builder and tracker, location model accessors, the Zomato location manager's update call, and the search-starter interface signatures have all been renamed or had their nullability changed. Other code also now reads the manager's location store directly and calls `LocationCacheManager.getInstance()`, from Kotlin and probably from Java. The manager needs to compile again and expose what those callers expect. The behaviour must stay the same: the same analytics events and parameters, the same delegation to the host, and the same empty-map fallback.

The manager is a thin layer. It holds a `BaseLocationManager` created by the host in `locationStore`. It forwards the search-starter calls unchanged to `communicator`. It casts `locationUpdater` to `ZomatoLocationManager` to update the location, and it sends "LocationFetchStarted" and "LocationFetchFailed" analytics events. Some of those touchpoints call a name that has moved. The tracker method is now `track`, where it was `trackEvent`. The builder setters are now `setEventName`, `setVar1` and `setVar2`. The preferences class is `PrefsHelper`. The update call is `updateLocationWithCallback`. `locationParams` on `ZomatoLocation` has to be reached through `getLocationParams()`. None of this is a logic problem; the file just targets signatures that no longer exist.

For the preferences helper, I import `PrefsHelper` under the alias `PreferencesManager` instead of renaming every use site. `BaseLocationManager` does the same thing, so the two files read alike and the change stays small. For analytics I map the old builder calls one to one. The event name strings stay the same, `activity` still goes in the first slot, `error` in the second, and the empty string is still the second argument to the tracker. Existing dashboards should see the same events.

The search-starter overrides are a signature problem. The config parameters, and the fragment in `startSearchForResultFromFragment`, have to become nullable. The interface declaring these methods probably declares them nullable now, and an override must match it. The bodies still pass the values straight to `communicator`. So the host's matching methods also need to accept nullable arguments, and I still need to look at those. I keep the non-null return type of `createSearchIntent`.

Visibility needs two changes. `LocationSearchActivityStarterConfig` now reads `LocationCacheManager.getInstance().locationStore.shouldShowMapLessViewOnCart`, so `locationStore` can no longer be private. The companion's `lateinit var instance` already produces a JVM getter named `getInstance`. Declaring an explicit `@JvmStatic fun getInstance()` next to it would clash with that getter. To avoid the clash, I rename the property getter's JVM name with `@get:JvmName("instanceRef")` and add the static function that returns `instance`. That keeps one clear entry point for callers in both languages. Accessing it before initialisation still throws `UninitializedPropertyAccessException`, as the existing comment says. I don't hide that behind a nullable.

Some related pieces are unchanged. The `observerManager as ZomatoLocationManager` casts in the report functions stay as the required-type assertions they already are. The location-params getter still returns a fresh `LinkedHashMap` when `currentLocation` is null. Elsewhere, `DeviceLocationFetcher` now uses `LocationCacheManager.currentLocationMode`, and the starter config uses `LocationCacheManager.currentLocation`. I need to check that the companion exposes those properties under those names. The host interface needs the nullable parameters and the `createLocationManager` return type it already provides.

For tests, the first requirement is that the module compiles alongside its dependents. Beyond that, a test should check three things. The fetch-failure report should emit "LocationFetchFailed" with the activity and the error as var1 and var2, and the started report should emit "LocationFetchStarted" with the activity as var1. `getInstance()` should return the same object assigned to `instance`. With no current location, the location-params getter should return an empty map. A further check should confirm that a null starter config reaches the host unchanged.